The Robolectric job tests, DashboardJobsTest among them, leave the app running once each test finishes. State from one test can carry into the next. Each test should end with the app closed, so tests stay independent and their results do not depend on run order.

Right now DashboardJobsTest has no teardown. Its tests drive the app through AppDriver and simply return, so whatever the driver started, such as activities, the application state or pending work, is probably still there when the next test begins. Robolectric resets some things between tests, but it likely does not undo what our driver keeps. AppDriver.closeApp() already exists, so the fix is to call it from a JUnit @After method, closeApp, in this class. That also means importing org.junit.After.

I could put the close call at the end of each test body instead. That would not run when an assertion fails partway through, and it is easy to forget in new tests. @After runs after every test whether it passed or failed. The same hook goes into StartAppTest, DrawerJobsTest, AccountTest, AccountJobsTest, LicenceJobsTest and HelpJobsTest so that every suite behaves the same. A shared base class or JUnit rule could do this too, but one small method in each class keeps the classes separate. To check the result, run the suite in different orders and make sure every test still passes.